Every screen that shows a Baidu map forwards resume, pause and destroy to its MapView by hand. That copied boilerplate is easy to forget or get in the wrong order, and a missed call leaves a map running or undestroyed. Map screens should get this handling from the shared base activity.

WallMapActivity keeps a mapView field only so that its onResume, onPause and onDestroy overrides can call the matching MapView methods. The other map screens repeat the same three overrides. Some call the map before super and some after, and a few mix the forwarding with their own work, such as disabling the location layer or unregistering a location listener. I want one helper on BaseActivity that takes a MapView and subscribes a LifecycleEventObserver to getLifecycle(), calling mapView.onResume, onPause and onDestroy on the matching events. I prefer this to a base onResume/onPause override that holds a map field, because several screens already override those methods for other reasons, and a few hold their map under different field names.

Here the field can become a local, and the three overrides go away. Screens that still override onDestroy or onResume for their own work keep that work and drop only the map calls. Each map screen has to register right after its view is created or found. A test should check that pause and destroy reach the map, and that destroy happens exactly once.